The video vault screen breaks in several ways. On a fresh install it can crash on open, because the hidden video folder is not created when its parent folders are missing. If the screen is rebuilt while the camera is recording, which happens on rotation or when memory is low, the recording is not hidden. Files whose name also appears elsewhere in their path get the wrong source folder recorded, so hiding and unhiding them goes astray. After a gallery pick, the media scanner is not pointed at the file's old path, so the gallery keeps its entry. All of these should just work.

When the screen starts, `loadVideoFiles` creates `StoragePaths.hiddenVideoDir` with `mkdir` and then calls `listFiles`. `mkdir` only creates the last level of the path. If a parent folder is missing, the folder never appears, `listFiles` returns null, and `onCreate` crashes on `videoFiles.length`. I will switch to `mkdirs`. I will also turn a null listing into an empty array, because a folder can exist and still be unreadable. The screen then shows `tvMessage` rather than crashing. The music screen's `refreshFiles` has the same `mkdir` flaw and the images screen lacks the null guard, so I will change both the same way. Otherwise only the video screen would be fixed.

The recording problem comes from how capture works. `videoPath` is stored in a field when the camera intent goes out. Android may destroy and recreate the activity before the result comes back. The new instance then has a null `videoPath`, and the capture branch of `onActivityResult` has nothing to move. I will write `videoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I will read it right after binding views so that it is set before anything else runs. A small bundle entry is enough here. It keeps the path tied to this one capture, which a preference or other persistent storage would not do.

Every call site works out the source folder with `path.replace(lastSegment, "")`. `String.replace` removes every occurrence, not only the last one. With "/x/clip/clip", both "clip" parts are removed and the folder comes out as "/x//". The wrong folder is then passed to `FileHider.moveFile` and saved through `vaultManager.addFile`, so unhiding sends the file somewhere else. I will take `substring(0, lastIndexOf("/") + 1)` instead. That keeps the trailing slash the old output had, so stored folders keep their format. I will leave the file-name extraction through `split("/")` alone. It already takes the last segment, and changing it is not needed for this fix. The music screen has the same expression in its unhide menu and in the pick handler, and both get the same fix.

The media-scan broadcast after a gallery pick currently sends `videoUri`, which is the picked `content://` Uri. `ACTION_MEDIA_SCANNER_SCAN_FILE` is meant to be given a file path. What needs rescanning is the old location, so the gallery entry is dropped. I will build the Uri with `Uri.fromFile(originalFile)`. The images and music screens send their picked Uri the same way and will get the same change. Separately, the catch block calls `e.getStackTrace()`, which does nothing. I will make it `printStackTrace()` so that failures show up somewhere.

The video list in `FileAdapter` lowercases the path for ".mp4" and ".avi" but not for ".3gp" and ".mkv". A "CLIP.MKV" file therefore does not get the video icon. I will lowercase those checks too. It is a small change, but it belongs with this cleanup.

For tests, one case should open both the video and the music screens on storage where the hidden folders do not exist yet. It should check that each one starts and shows `tvMessage`. The capture test needs to hold the `ActivityController` so that it can call `recreate()` between starting the camera and delivering `RESULT_OK`. It then checks that exactly one file ends up in `hiddenVideoDir` and that the media scanner was given its path. That shows the saved `videoPath` came back after recreation. The existing hide and unhide tests should go on passing with the substring-based folders. A test with a file whose name also appears as a folder name in its path would also be worth adding.